The settings screen lacks the plain rows for follow-up questions, haptic feedback, manage subscription, terms, privacy, contact us, rate us, share app and how to delete. Their tap handling cannot reach the view model, so these rows do nothing. The rate-us link is also built from the app version instead of the app's package name, which gives a broken store link. I want the view model to publish these rows in its state and to answer a tap on each one, with rate-us pointing at the real package in both the market link and the web store link.

Today `SettingsViewModel` builds `settingsItems` for the action rows and `socialItems` for the social links. Its state has nothing that describes the link, action and switch rows. The effect handler that turns a `SettingsEvent` into work still calls `emitAction` and builds `OpenUriAction` with `fallbackUri`/`alternativeUri`, which do not match the view model's `sendAction` and the action's current parameters. For RATE_US it reads `viewModel.appVersion` as the package name. The consent branch reaches into the consent SDK directly with an unclear `zza` chain and a `PrivacyFormDismissedListener`. The handler needs a view model it can actually call into.

My plan is to add an `items: List<SettingsEvent>` field to `SettingsViewState`, filled in `loadState` next to `profileEmailText`. The order is the FOLLOW_UP_QUESTIONS switch, then the HAPTIC_FEEDBACK switch read from `settingsInteractor.isHapticFeedbackEnabled()`. MANAGE_SUBSCRIPTION comes next, only when `hasBackend`, followed by TERMS, PRIVACY, CONTACT_US, RATE_US, SHARE_APP and HOW_TO_DELETE. The follow-up switch takes `isPremiumUser` from the enclosing scope. I need to check that this resolves to the boolean computed in `loadState` and not the `PremiumUserProvider` constructor property.

For taps I add `onEvent(event)`, which launches in `viewModelScope` and hands the event to a fresh `SettingsEffectHandler(this)`. The handler keeps no state, so building one per event costs little and needs no DI wiring. The fragment passes `onEvent = viewModel::onEvent` next to `onItemClick`. The handler needs access to `dispatcher`, `appVersion`, `userPreferences`, `settingsInteractor`, `consentInfo` and the URI parsing. So I widen those properties to `internal` and add an internal `parseUri(String)` that wraps the private extension, rather than making the extension public. I also add a `packageName` constructor parameter, so whatever constructs the view model has to supply it; that factory or module still needs a look. In the handler, RATE_US then uses `viewModel.packageName` for both the market URI and the web store URI. The other branches switch to `sendAction` and `uri =`.

For the privacy options row, I keep the existing guard: when `consentForm` is null, nothing happens and nothing is tracked. When a form is loaded, the show event goes through `userPreferences.trackEvent(AnalyticsEvent("dma_consent_show"))` and the form is opened with `consentManager.showPrivacyOptionsForm()`, instead of the direct SDK calls. That lets the `zza` and `PrivacyFormDismissedListener` imports go.

Tests should pin down several things. The exact order of `items`, and that MANAGE_SUBSCRIPTION is present only with a backend. The haptic switch value follows the interactor. TERMS and PRIVACY send `OpenUriAction` with their fixed URIs. RATE_US inserts the package name, not the version, into both links. The privacy options tap neither tracks nor shows anything when no form is loaded.